On a single round plug, the reboot screen reached from the plug's settings cannot be relied on. Each row's icon is taken from the per-socket icon list that power strips use, so a single plug's one row can get the wrong icon or fail. The single plug's reboot row should show the plug's own icon, and the settings screen should be covered for leaving it early and reopening it.

In RebootActivity the adapter's convert sets each row's name from mInfo.getPname() and its icon from getPowerPlugInfo().getpIconNameList(), both indexed by holder.getPosition(). That fits a strip, where each socket has its own entry. A single plug has one row, and its real icon is probably held in getIconName(), not in the strip list. So the list can be empty or hold something else, and the row either breaks with an index error or shows the wrong picture. I'll branch on getDeviceType()==1 and use getIconName() for that case. Strips keep the indexed list. I won't pad the list for single plugs, because that would just copy the plug icon into a structure meant for sockets. I'll update the comment in convert to say a strip's icon names are indexed by row, while a single plug's one row shows its own icon. The names still come from the indexed getPname() list, so that list still needs at least one entry for a single plug.

The round-plug settings test should open the reboot screen, expect exactly one child in device_reboot_lv, and check that the icon drawable was created from ic_appliance0. Before that, I'll build the settings activity with only create(), tap llLeftGoBack, destroy it, wait a second, and then run the full setup on the same intent. This exercises leaving the screen before it has finished starting and then reopening it.